The loyalty flow on the brand detail screen cannot be reached from outside the fragment. It should be possible to trigger loading and showing a brand's loyalty card from other code, such as tests, Java callers or the hosting activity, and to inspect the dialog that results.

Right now `observeLoyalty(code)` subscribes to `viewModel.loyaltyRepository.getLoyalty(code)` and, through that path, reaches `showLoyalty`. `showLoyalty` returns early when `bu` is null, because later branches use `bu!!`. All three members, including the `loyaltyDialog` field holding the `DiscountBottomSheet`, are private, so nothing outside the class can start the flow or check what was shown. I am making both functions public, without adding a new wrapper entry point, because the flow already begins in them. I am also exposing `loyaltyDialog` as a `@JvmField` var, so Java code and instrumentation tests can read it as a plain field without a Kotlin getter.

A test should call `showLoyalty` with a null `bu` and assert that `loyaltyDialog` stays null. It should then check that `observeLoyalty` ends in a populated `loyaltyDialog` once the repository emits. Since the members become public, the other callers probably deserve a look.